The journey tests for the hall and "my" tab screens (sign-in, re-push, points and coins, answering invites, the circle web app) all rely on one shared helper class with a very generic name, `Steps`. It is unclear which part of the app those steps serve. The wanted outcome is clearer naming for these screens' steps, with every test behaving exactly as it does today.

Right now the sign-in test reaches everything through `Steps`: `myTab`, `user`, `click`, `dialog`, `assertShows` and `store`. The repush, points-and-coins, answer-invite and circle tests use the same class. They also use `inviteSentAgo`, `giveCoins`, `next`, `started`, `toasted`, `registered`, `clearStarted` and `takePhoto`. The name says nothing about which screens these helpers drive. As more journey tests arrive, a generic `Steps` will probably turn into a grab bag. I want the name to say that these helpers open and drive the hall and "my" tab and read its backing store.

I am renaming the class to `HallSteps` and not splitting it. The callers draw on overlapping sets of methods, so a split now would only add churn. Each test keeps its flow and assertions as they are. That covers the single ledger entry after two sign-in taps, the points staying at 5 and the success dialog not coming back. Only the receiver of each call changes. Calls to `Jobs`, `Screen` and `Invites` stay as they are. The helper class itself has to be renamed, and every other test that references it must be updated too, or the build breaks. This is a pure rename, so no new test is needed. The existing journeys passing unchanged is the check.